In AvatarsActivity the injected dependency fields have names that do not match their types. For example, the AppPreferences field is called avatarRepository, the NetworkConnectivity field is called settingsRepository, and the ImageRepository field is called preferences. Because of this, the AvatarsViewModel constructor call is hard to check by eye, and it would be easy to pass the wrong dependency in the wrong place without noticing. I want every field named after what it actually holds. Behaviour must stay exactly the same, and this should match the same cleanup being done in the other activities.

Right now AvatarsActivity gets its collaborators from ColoringBookComponent.getInstance() and keeps them in final fields. Almost none of the names fit. The AppPreferences field is avatarRepository, the NetworkConnectivity field is settingsRepository, and the ImageRepository field is preferences. The PerformanceChecker field is billingManager, ProjectStorage is analytics, and ImageFileChecker is imageLoaderFactory. BitmapDecoder is rewardedAds and BitmapLoader is interstitialAds. Those fields are passed positionally into AvatarsViewModel in getViewModelProviderFactory, and imageLoaderFactory also goes into AvatarsAdapter. Reading that constructor call, you see "preferences" in the spot that takes an ImageRepository and "analytics" where a ProjectStorage is expected. You cannot tell whether the order is right without looking up every type.

The fix is to rename each field after its declared type: appPreferences, connectivity, imageRepository, performanceChecker, projectStorage, imageFileChecker, bitmapDecoder and bitmapLoader. userRepository already fits, so it stays as it is. imageComponentFactory is an ImageRequestFactory2, and I will leave it alone as well. Its name is not misleading the way the others are, and changing it would add noise.

I am naming the fields after their types rather than after the component getters they come from. Getters like getCrashReporter, createColorPicker, createBitmapSource, createImageStateCache, createPhotoImporter, createPurchaseManager and getDeviceLayout also don't describe what they return. Copying those names would carry the confusion over into this file. Renaming the getters themselves is a bigger change that reaches into the component and its other callers, so I will not do that here. One comment elsewhere warns that field names don't follow their types. That comment only exists because of this problem, so once the names are fixed it can go.

The order of arguments to AvatarsViewModel must not change. It stays appPreferences, connectivity, userRepository, imageRepository, projectStorage, performanceChecker, bitmapDecoder, the Glide bitmap pool, then bitmapLoader. The AvatarsAdapter call should be handed imageFileChecker in the same position. This is purely a rename: no types change and no values get reordered. I should search the rest of the file for any other uses of the old names, for example in click handlers or anywhere those fields might be referenced. Those uses need to be updated too, or the file will not compile. The same renaming is going on in RecolorActivity, ProfileActivity, UsersActivity, NotificationsActivity and RecoloredActivity, so I should use the same names there for consistency.

A test would not show anything new here, because the compiler already checks this: a type mismatch would break the build. The useful check is that the project still compiles, and that the avatars screen still loads with the same view model wiring as before. If there is an existing AvatarsViewModel test that builds the view model with its dependencies, it should keep passing unchanged.